The tab click handler and a few related listeners carry leftover noise. There are unused locals that read a static `MainScreen.screenState`, which nothing needs. Locals are named exactly like their classes. There are stray blank lines and inline interface-name comments on `@Override`. I want this tidied so the code reads plainly and the unused shared state can go, with tab switching behaving exactly as it does now.

In `TabClickListener.onClick`, both switch branches first store `MainScreen.screenState` into the locals `i` and `i2`, and neither local is ever used. A second local, `MainScreen screen`, shadows the `screen` field with the same value. The fragment locals are named `Home` and `Notification`, which reads like a type reference. Those reads of `screenState` are probably the only thing keeping that companion field in `MainScreen` alive. I drop the reads and the shadowing local, rename the fragment locals to `home` and `notification`, and remove the `screenState` companion object. Renaming is safer than leaving the shadowing names, because those names invite confusion with static calls on the classes.

The behaviour must not change. Index 0 replaces `frg_container` with a fresh Home and calls `updateTabSelection(true, false)`, and every other index does the same with Notification and `(false, true)`. A quick manual check of both tabs is enough. I still need to search the project for any other reader of `screenState` before I delete it. The other listeners get the same kind of cleanup, for example using `Intent.ACTION_VIEW` and reusing the already-read `slug`.